GalleryPhotoActivityTest defines its own private `album(name, photos)` fixture builder. ImageBucketAdapterTest has a builder with the same body. The two copies can drift apart, so the test suites would then build gallery fixtures differently. The gallery activity test should reuse a single shared builder for its fake albums. Its setup data and assertions should stay as they are.

Right now setUp in GalleryPhotoActivityTest fills SavePicture.galleryImageList with two albums, "Camera" with 2 photos and "DCIM" with 10. It builds them with a private static album helper. That helper creates an AlbumInfo with the bucket name and an ArrayList of PhotoInfo. Each photo gets an id of i + 1 and a path under /sdcard/DCIM/ made from the name and index. ImageBucketAdapterTest has a private album method with the same signature whose start looks identical. I should still check the rest of its body, so that ids and paths really match before this test depends on it. Assuming they match, the cleanest fix is to make that method public and call ImageBucketAdapterTest.album from here. Then I delete the local copy and the imports it alone needed: AlbumInfo, PhotoInfo and ArrayList. Arrays stays, because asList is still used.

Another option is a separate fixture class. That would be tidier long term, but it means a new file for one method. Making the existing method public is the smaller step. Both tests probably live in the same test source set, so one can call the other. The remaining setUp lines that null imgList and picImgList stay as they are. The existing assertions, for example those that rely on per-album photo counts, should pass unchanged. That is the check that the shared fixture produces the same data.